On the insurance policy list, a pull-to-refresh reloads the policies but keeps the earlier selection. Tapping "change" afterwards acts on a row the user has not chosen in the new list. After a refresh, the user should have to pick a policy again and see "请选择保单".

Separately, if the face-verification count request returns without its item, for example because the session has ended, the screen crashes. It should show "请求失败" and stay on the list without starting anything. The over-limit case should also be confirmed not to open another screen.

In InsurancePolicyListActivity, the onRefresh listener sets mPage to 1, clears itemBeans and calls SingleInformationList again. It never touches item_choose, so the index of the previously tapped row survives into the reloaded list. The onSuccess handler for the face-count call sets toChangeActivity, parses the body into a BankFacetTimeBean with gson, and reads getItem().getCount() directly. A reply with no item makes getItem() null, which throws. A body that is not JSON throws from gson itself.

For the stale selection, I reset item_choose to -1 inside onRefresh, next to the page reset. I considered carrying the selection over by matching the same policy in the new data. The list can change between loads, though, and a fresh start is simpler and easier to predict. The existing guard for no selection, probably whatever produces "请选择保单", then applies without further work.

For the reply, I wrap the gson call in a try/catch for JsonSyntaxException and return quietly on a parse failure. That needs the import in the activity. A null bean or null item gets the "请求失败" toast. The count < 6 branch and the over-limit toast stay as they are. toChangeActivity is still set before parsing. Catching NullPointerException broadly would hide other faults, so I check the nulls explicitly instead.

In BankChangeTest, the new case first removes accCode from the user's first policy so the row can be selected, then selects it. It drives a real pull on the SpringView with down, move and up touch events. It waits until KHT003 has been seen twice and the adapter holds one entry. Tapping txt_change_msg must then show "请选择保单" with no ZYT_WT_092 request. Next it reselects, removes U10001 from the backend so ZYT_WT_092 answers without an item, taps change, and waits for that request and the "请求失败" toast. It asserts that no activity was started. The existing over-limit test gains the same no-activity assertion. The test needs imports for RecyclerView, MotionEvent, BaseQuickAdapter and SpringView.